When an order is reopened or its receipt is printed, each line's unit price and line total follow the product's current selling price, not the price the item was ordered at. A later price change silently rewrites past bills and receipts. Lines should keep the price recorded on the order.

In ck_Sum, while building the receipt rows, I look up each ec_Product by the order item's product id. I take the name from the product, which is fine. But setHarga_satuan and setHarga_jumlah also come from product.getHarga_jual(), so the receipt shows quantity × today's price. The order item already has getHarga_satuan_jual(), the unit price captured when the line was taken. That is the value the receipt should use.

I keep the product lookup for the name and switch only the unit price and line total to the order item's stored price. I am not copying the price into the product or recomputing it. The same mistake appears in ck_Summary, CartAdapter and the WebApi tax loop, and those change alongside this so every view of one order agrees. A test should change a product's harga_jual after the order is placed and check that the total still uses the old price. The CartTest case does this for the bill.